The login tests are fragile in two ways. They register accounts and a phone number under plain names like "alice", "bob" or "13800000001" on the in-memory test server, which other tests may also use, so results can depend on which tests ran before. The real-name tests also use ID numbers with fixed birth years (2000 and 2014), so the verified age drifts every year, and the "minor" case will eventually stop being a minor. The tests should use identities no other test shares, and ID numbers whose age stays the same every year.

These tests log in through the demo activity and check state on `AbcServer`, mainly `AbcServer.accounts` keyed by user name and `AbcServer.codes` keyed by phone number. The names are generic: "alice", "amy", "bob", "carl", "hal", "erin", "fay", "gus", and the phone "13800000001". Each test assumes it creates the account fresh, or at least owns its password. The activation-code test even asserts that `AbcServer.accounts.get("hal")` is null before activation succeeds.

I think the maps on `AbcServer` are static and probably outlive a single test class. If another suite registers "bob" with a different password, or already created "hal", these tests fail or pass depending on order. That should be checked in the server stub, but avoiding the clash costs nothing. I'll prefix every account in this class with `lt_` and switch to a phone number that is unlikely to be shared, 13912340001. Clearing the maps in a setup method would also work, but it could hide real coupling and could break other suites that depend on their own entries. A class-specific namespace is the smaller and more local fix. Every use of a name has to change together: the `login` call, the `accounts.get` lookup, the `userName` assertions, and the toast text "Demo: [lt_bob] 登录成功", which includes the name.

The second problem is the ID numbers. The anti-addiction test types 110101200001011234 and computes the expected age as the current year minus 2000. The minor test types 110101201401011234 and computes the current year minus 2014. The age arithmetic keeps up with the calendar, but the age bucket does not. The minor test asserts `AddictionRealNameInfo.AGE_TYPE_16`, which is probably the bucket for that young age, and a 2014 birth year will move out of it within a few years. The adult case drifts too, although less dangerously. So I'll turn it around: pick a fixed age (30 for the adult, 12 for the minor) and build the ID from the current year minus that age. The assertions on "RealNameInfo(age=" and on `realNameInfo.age` then compare against a constant.

The birth date in the ID is 01-01. Whatever the server computes, whether a plain year difference or a full birthday comparison, the person has already had their birthday on any day of the year, so both give the same age. I'll keep that date. The year part always produces four digits, so the ID stays 18 characters. One subtle spot is the 14-digit rejection check in the minor test, which used a hardcoded truncated string. I'll derive it as `id.substring(0, 14)`, so it still fails the 18-digit rule for the same reason and cannot fall out of step with the full ID. Declaring `age` before typing the ID means the old later declarations must go, or the code won't compile.

Nothing outside this class should need to change. `Calendar` is already used here. The error messages, the toasts and `switchPhoneModelLogin` stay as they are. The `lt_` prefix only touches account names, and the password strings stay the same.

After the change, the tests should show that login, account switching, activation and real-name verification each work on accounts created only by this class. The minor case should still map to the same age bucket and show the same reported age in any year, and the adult case should always report exactly 30.